The view bindings and ButterKnife bindings refer to view IDs through `R.id_2` rather than the standard `R.id` resource class, which is unclear. The alert configuration item binding and the others should resolve their child views through the normal `R.id` IDs, so lookups and build-time references match the layouts' declared IDs.

In `ItemAlertConfigurationBinding.bind`, each required child is found by setting `id` to a resource ID and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block so the ID that failed can be reported. These IDs are text_editDetails, text_expandDetails, text_templateNameList, text_templateNumber and text_viewTemplateDevices. All of them are read from `R.id_2`, an odd nested class. Layout IDs belong in `R.id`, so I point every reference there.

The lookup order, the null checks and the break-out logic all stay the same. Only the source of each constant changes, so the error still names the first view that is missing. The same rename has to happen everywhere `R.id_2` appears. That includes the other generated bindings, the `@BindView` annotation in `SearchableVehicleAdapter`, and its `_ViewBinding` class. I also need to search the rest of the project for leftover uses. A test should check two things: that `bind` succeeds on an inflated layout, and that removing one child reports that child's resource name.